The observers that read stored accounts during login and handle the auto-login result are named `LoginActivity$6` and `LoginActivity$6$1`. These names say nothing about what the classes do, and comments that cite them are hard to follow. They should have names that describe their role, so the login flow is readable.

`LoginActivity` reads the stored accounts once through `loadUserInfoDao().loadAll()`. It observes that LiveData with `LoginActivity$6`, which chooses the next page from the source: "is_login", "is_switch" or "is_auto_login". In the auto-login branch, that observer attaches `LoginActivity$6$1` to `secondaryLoginViewModel.getLoginResult()` before it calls `login(userInfo)`. The names are unclear, so I am renaming them after what they do: `StoredAccountsObserver` for the one-shot reader, and `AutoLoginResultObserver` for the handler that pairs each result with the chosen account. Renaming is enough here. Converting them to anonymous or inner classes would only bring the opaque naming back.

In `LoginActivity`, the construction in `loadUserThenLogin` has to change, along with two comments that name the old class. One of those comments explains why `secondaryLoginViewModel` must exist first. Inside the renamed classes, the constructors, the `owner` field type, and the nested `new` call need updating. Behaviour stays the same, so the main check is that it compiles. I should also search for any other references to the old names, such as reflection, proguard rules or `ZeusTransformUtils` configuration, which still need a look.